The navigation tab code builds its tab icons (the delivery trolley box and settings sliders, each in solid and regular form) through a vector-icon builder type whose name, em8, says nothing about what it is. Every icon definition here and in the other icon files reads as calls on a meaningless class, which makes this code hard to review and maintain. The builder type should carry a descriptive name, used the same way everywhere it is referenced. The icons must look exactly as they do now and must still be cached the same way.

In NavigationTabItem, the waybills and profile tabs each pick a solid or regular icon. Each branch first checks a static cache field (UiHelpers5.deliveryTrolleyBoxSolid, DeliveryIcons.deliveryTrolleyBoxRegular, SettingsIcons.settingsSlidersSolid, UiHelpers6.settingsSlidersRegular). If the field is null, the code constructs an em8 with the icon's name, a 24 by 24 size and viewport, and the trailing constant 224. It opens a group with builder.a, adds each path through the static em8.d call with a fill type of 0 or 1 and a gsd brush, then closes with builder.f. Finally it produces the icon with builder.e and stores it in the cache. The logic is fine. The only problem is that em8 tells a reader nothing, so every one of these blocks is harder to follow than it needs to be.

I plan to rename the class itself to VectorIconBuilder and update every reference. In this file that means the four local declarations with their constructor calls, and the eight static d calls, two per icon. I considered leaving em8 in place and adding a descriptively named subclass or wrapper. Java has no type alias, so that would leave two names for one thing and still expose em8 wherever the static d is called. A straight rename is cleaner. I also want to keep the scope narrow. The method names a, d, e and f stay as they are for now, because renaming them would touch far more call sites and makes this step harder to verify. The same goes for the other opaque types these blocks use, such as gsd, z02, jpf and fkg.

Every argument must stay identical: the name strings, the 24.0f dimensions, 0L, 0, false, 224, the group parameters with noClipPath, and the 1.0f, null, 1.0f, 0.0f, 0, 0, 4.0f tail on each d call. Only the type name changes, so the icons render the same. The caching assignments and the profile branch's chained assignment into UiHelpers6.settingsSlidersRegular stay as they are. The unused fillType locals read from jpf.a also stay, since removing them is unrelated cleanup.

Other files build icons with the same builder. ArchiveIcons builds SearchLoupe20Regular, CommonUiUtils builds BuildingOfficeAlt24Regular, and TabIconContent builds ArchiveBoxOpenDocs24Solid and adds list entries that also use em8.d. All of them have to switch in the same step, or the build breaks. Related files are also getting descriptive names for other types in the same pass, such as the node constructor, the layout direction and the image resource. I should probably grep for any remaining em8 references, including ones in comments or in reflective lookups, before calling this done.

One edge case is that d is called statically through the class name rather than through the instance. The replacement has to keep that static form, VectorIconBuilder.d(builder, ...), and not turn it into an instance call. The explanatory comment about all four icons sharing a 24 by 24 viewport and one brush color stays accurate and needs no edit.

For verification, the main check is that the project compiles with no em8 references left. Beyond that, a test should confirm that each tab still produces the same icon for each selected state, and that a second lookup returns the cached instance rather than rebuilding it. A screenshot comparison of the navigation bar before and after would confirm the path data and brushes came through unchanged.